The game state keeps the details of the most recent card play (count, seat, main type, sub type, extra) in a field called `soundPlayer`. The field is a `TypeInfo` record and plays no sound, so the name misleads anyone who reads the message handler or the effect code. We want the field named for what it holds, and every place that reads or writes it updated to match. Behaviour must stay exactly the same: the same bytes are parsed, the same logging happens and the same effects fire. This is part of a wider cleanup of misleading names across the project.

Today, when a play message arrives and `count > 0`, the handler copies `data[1]` through `data[5]` into `gs.soundPlayer` as count, seat, mainType, subType and extra. It then reads `mainType` back to check for the -44 bomb code, logs mainType and subType, and for seat 0, 1 or 2 passes the same object to `sendTypeEffect` along with that player's sex. The second handler, the one that logs "in dealMsg83", fills the same five fields in the same order. The object only describes the last play. Calling it `soundPlayer` suggests audio playback and hides what it is.

I will rename the `GameState` field to `lastPlayInfo`, which says what it holds. That covers the declaration and the lazy `new TypeInfo()` in the constructor, which stays guarded by the null check. Then I update every access in this handler. Another approach would be a local alias such as `TypeInfo info = gs.soundPlayer` in each handler. That would leave the misleading name on the shared field that other classes may still use, so renaming the field itself is the right fix. The log text names mainType and subType, not the field, so it stays as it is.

Other code that touches the field, probably effect or sound helpers that take it as a `TypeInfo`, still needs a look, because the compiler will reject any old reference I miss. `sendTypeEffect` takes the object as a parameter, so its own signature does not change. This is pure renaming, along with the other cleanups going in at the same time, such as `dormer` to `menuBar` and `foo` to `subType`. No logic, field order or byte indices change.

A test should feed both handlers a message with a positive count and known bytes. It should check that `gs.lastPlayInfo` holds count, seat, mainType, subType and extra from indices 1 to 5. It should also check that a mainType of -44 still sets `resultDrawer.bombActive`, and that each seat still sends the effect with that seat's sex.